The dialogue data classes behind the conversation pages for lessons 102 and 110 have unclear two-letter names, Hl and Pl. They do not say what they hold. Readers of the tests and other callers cannot tell which lesson's dialogue a reference points to. These classes should have descriptive names, and nothing about the dialogue content or page behaviour should change.

Hl holds a dialogueHtml string. The page test pairs it with Percakapan102Activity and checks that the page ends with that dialogue. Pl is paired with Percakapan110Activity through its content0 field. Pl's own comment says content0 only forms a complete page when placed after text that opens the table and html elements. Every other entry in that test already uses a readable data-class name, so these two stand out. The problem is purely one of naming.

I am renaming the classes to SpeakEnglishDialogueData and OrderingFoodDialogueData, which probably match the topics of those dialogues. Their fields stay as they are, including the package-private dialogueHtml, content0, encodedU and encodedValueUpperU. That makes this a rename only. The test's table of activity/data pairs needs its two entries updated. So do CipherHelper's keyChunkK and keyChunkC initialisers, which read fields from these classes. Any other references across the project still need a search. The test should keep pinning down that Percakapan102Activity and Percakapan110Activity end with exactly the same strings as before.